The base library activity is full of bare numbers whose meaning has to be guessed: a 0 for the shared-preferences mode and for the toast duration, 100 and 200 as permission request codes, hex values for screen densities, and 120/160/240/320 thresholds with 0–3 indexes into the image suffix list. Subclasses have the same problem, such as a raw API level 11. This makes the code hard to read and easy to break when someone edits one side of a pairing. I want these replaced with meaningful names, with no change to runtime behaviour.

Today the activity reads `getSharedPreferences` with a mode of 0 in two places and calls `Toast.makeText` with 0 as the duration. `onRequestPermissionsResult` switches on 100 for the camera and 200 for the gallery, and a comment explains those numbers along with what an empty grantResults does. The density switch matches `densityDpi` against 0x78, 0xa0, 0xf0 and 0x140. The suffix selection compares `PapyrusConst.SCREEN_DENSITY` against 120, 160, 240 and 320 and picks `ARR_IMAGE_SUFFIXES` entries 1, 0, 0, 2 and 3. The code works, but every one of these literals needs a comment or outside knowledge to understand.

The framework already names most of these values. `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` are both 0. `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH` are 120, 160, 240 and 320, which match the hex cases and the `<=` thresholds exactly. Using them changes nothing at runtime. In the same spirit, the `Build.VERSION.SDK_INT >= 11` check in FF06 becomes `Build.VERSION_CODES.HONEYCOMB`. In `PapyrusConst`, `HARDWARE_ACCELERATED_FLAGS` stops being the literal 16777216 and points at `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, which needs a new import.

The request codes and suffix indexes are app values, not framework ones, so they belong in `PapyrusConst`. I'll refer to `REQUEST_PERMISSION_CAMERA`, `REQUEST_PERMISSION_STORAGE` and `IMAGE_DEVICE_RANGE_LDPI`, `_MDPI`, `_HDPI` and `_XHDPI` there. I still need to confirm whether these already exist or must be declared. Either way, their values must stay 100, 200, 1, 0, 2 and 3, or the activity's behaviour will quietly change. The request codes in particular only work if the code that asks for the permissions uses the same constants. That is probably in `Utils` or a caller, and it needs a look. If one side keeps a literal while the other uses the constant, nothing breaks today, but the pairing is no longer visible. I could declare local constants inside the activity instead, but sharing them through `PapyrusConst` keeps the request side and the result side tied together.

One mapping is worth keeping exactly as it is. Densities above 160 up to 240 currently use index 0, the same entry as the 121–160 band. With names, that branch reads as taking the MDPI range's suffix, which is honest about what it does. I will not "fix" it to HDPI, because that would change which images load on hdpi devices. The comment gets rewritten to describe the ranges by name instead of by index.

Edge cases are about boundaries and unmatched values. The `<=` comparisons stay inclusive, so exactly 120, 160, 240 and 320 land in the same branches as before. The density switch still only matches those four exact values. Anything else, such as intermediate or higher densities, behaves as before, whatever the rest of that switch does. The permission handling keeps its existing try/catch structure, and only the case labels, their comment and the toast duration change.

A test should pin down the suffix chosen for densities 120, 121, 160, 161, 240, 241, 320 and 321, compared against the entries the old indexes produced. It should assert the constant values: request codes 100 and 200, range indexes 1, 0, 2 and 3, and `HARDWARE_ACCELERATED_FLAGS` equal to 0x01000000. A permission-result test should check that the camera and storage codes still route to `Utils.startCamera` and `Utils.startGallery` when permission is granted.